Across the app, the image-loading entry point is imported under an unclear name, `com.bumptech.glide.g_2`, so callers like KtvMixAdapter's avatar binding are hard to read and don't match the library's real API. Callers should reference the loader by its proper name, and behavior must not change.

In KtvMixAdapter the binding code sets the name and subtitle text, then loads the avatar through `g_2.b(holder.avatarView.getContext())`, chaining `.a(avatar).b(R.drawable.axt).a(holder.avatarView)`. The same `g_2` import appears in many adapters and dialogs: OpusAdapter, SongPageAdapter, MusicFeesDialog, CourseAdapter, PkRankCard and others. So the fix is a project-wide rename of the class reference to `com.bumptech.glide.Glide`, not a local workaround like a wrapper helper. A wrapper would hide the mismatch but leave the odd name alive elsewhere. In this file only the import and the one call site need to change. The chained `.a`/`.b` calls stay as they are, so the placeholder and target are unchanged.

Related helper types need the same treatment. In PkRankCard, `d_2` becomes `BitmapTransformation`. In MvSelectDialog, `g` and `c_2` become `SimpleTarget` and `GlideAnimation`. AlbumBuyDialog still uses fully qualified `com.bumptech.glide.f.b.g` and `com.bumptech.glide.f.a.c_2`, so that file still needs a look. Any leftover `g_2` reference would break the build, so a full compile is the real check. A quick manual run should confirm that avatars still load with the `axt` placeholder.